In the settled-plan detail of MyDingSettledFragment, the rows for the summary list are built with local variables named MapItemBean2 through MapItemBean6. These look like the class name MapItemBean with a number on the end, and the numbers say nothing about what each row holds. That makes the method hard to read and easy to get wrong when rows are added or reordered. I want each local named for the row it builds: invest amount, accumulated profit, term, rate and period. What the screen shows must stay exactly the same.

The method builds a list of MapItemBean rows, one each for investment amount, accumulated profit, term, expected annual rate and financing period, and then inflates a view for each entry in datas. Every row is held in a local named MapItemBean plus a number starting at 2. That name is the class name with a digit on the end. In a declaration like "MapItemBean MapItemBean2" the reader has to look twice to tell the type from the variable, and the digits have no meaning. The gap at 1 hints that rows were removed at some point, which is one more reason the numbers mislead.

I will rename each local after its content: investAmountItem, profitItem, termItem, rateItem and periodItem. I considered removing the locals altogether with a small helper that takes a title and a text. The rate row is the reason I keep them. It sets text2 only when getTotalPromotionalAnnualInterestRate() is non-null and greater than zero, and a two-argument helper would either need a third optional argument or leave that row as a special case. A pure rename keeps the change small and behaviour the same. The order in which items are added to datas stays the same.

I am not changing any edge case, only keeping it as it is. The rate row still shows its bonus text only above zero. The period row still dereferences plan.getTime().getJoin() and plan.getFinancePlan().getTime().getEnd() with no null guard, as its comment warns. I'm leaving that alone because changing it would change behaviour. The existing comments refer to these rows by meaning, not by variable name, so they stay accurate after the rename.

Nothing outside this method should need to change. The names are local, and the rename stays within this one method. I still need to check that none of the new names clashes with a field or another local in the same scope, and that the loop after the list uses datas and not any of the old names.

A test, if one exists or I add one, should check that the list keeps its five entries with the same titles in the same order. It should check that the rate row's second text is "+x%" only for a positive promotional rate and is absent for null or zero. It should also check that the period text joins the two formatted dates with "至".